On EmpresaRh, the calculation type used to discount a salary advance is stored as a bare Short in a column with an odd, truncated-looking name. Nothing ties that number to the registered TipoCalculoEvento records, so it cannot be validated or shown by description. It should point to an actual TipoCalculoEvento, as other payroll settings already do.

Today `tipoCalculoDescAdiantamentoSalario` is a Short mapped to the column "tipo_calculo_desc_adiantamento_". The value is an opaque code, and whatever reads it has to know out of band what each number means. Related entities are being moved toward references to `TipoCalculoEvento`. `AtualizacaoContribuicaoSindical.tpSindical` becomes one, and `CadastroRecisao` gets a list of them. So this field should follow that pattern and hold the entity itself. I'll make it a lazy `@ManyToOne` joined on "id_tipo_calcul_desc_adian_salar", matching how `tpAtestadoHoras` is mapped just below. I'll also change the getter and setter to take and return `TipoCalculoEvento`.

The column changes, so the schema needs a migration. That means a new FK column, with existing Short values mapped to `TipoCalculoEvento` ids if any data exists, and the old column probably dropped. Callers of the getter and setter that pass or compare Shorts probably need updating, along with screens and DTOs. Because the association is lazy, any code that reads it outside a session should be checked. A test should persist an EmpresaRh with a TipoCalculoEvento, reload it, and confirm the association comes back. It should also confirm that a null value is accepted.